The activities and events screen no longer builds. The shared item-click listener interface now lives in the `listeners` package, and its callback is named `onItemClicked`. The child view finder has also moved, to `view.ViewFinder`. The old switch-view click listener class that this screen and the perks screen relied on is going away.

The screen needs to build against these shared pieces again and keep working as before. Tapping an event or an attendance entry must still log the click and act on it. The switch button must still toggle between current activities and history, update its label, and reload the list.

The fragment imports `ItemClickListener` from `listener` and `ChildViewFinder` from `views`, and both of its anonymous listeners override `onItemClick`. The shared interface is now `listeners.ItemClickListener` with `onItemClicked`, and the finder is `view.ViewFinder`. I'll point the imports at the new locations and rename the two overrides. Their bodies stay as they are: each sends its log lambda to `eventChannel` first, so every click is still logged. I'll import `ViewFinder` under the alias `ChildViewFinder` so the rest of the file keeps its current name and doesn't need touching.

The switch button is wired to `SwitchViewClickListener(this@ActivitiesEventsFragment)`, and the perks screen uses its own `SwitchViewClickListener(this, 0)`. That listener class is being dropped, probably because it reached back into each fragment. I'd rather not build a new shared class that needs a flag to tell the two screens apart. Instead I'll put the toggle inline as a lambda, where it can use `sharedPreferences`, the button and `loadSessions()` directly. The perks screen gets the same treatment with `loadPerks()`.

The lambda reads `UserPrefs.getActivitiesType`. Any value other than `HISTORY` counts as "go to history", and `HISTORY` flips back to `CURRENT`. The new type is written to prefs before the list reloads. While history is showing, the button label is `view_activities` and the create button is hidden. In current mode, the label is `view_history` and the create button is visible.

I still need to check that `ActivitiesType`, `StringResIds`, `UserPrefs` and `createButton` are reachable from this fragment. A test should cover several things:
- Two taps return to `CURRENT`.
- The saved preference, button label and create-button visibility match after each tap.
- `loadSessions` runs on each tap.
- The renamed `onItemClicked` still sends the log event.